The privacy policy screen loads a hardcoded production address, so it cannot be pointed at another server, such as a local test server. The page should load from whichever server the app is configured to use, like the other backend and storage addresses do, so the screen can be tested end to end.

Right now AgreementActivity enables JavaScript and file access on its WebView and then calls loadUrl with a fixed production address for user_privacy.html. Nothing lets a test or a different build redirect that request. The settings screen test wants the privacy page to load from server.baseUrl() + "/user_privacy.html", so the fixed string breaks it. The same need applies across the app: the OBS endpoints in the upload activities, the OSS endpoint in MyApplication and the "nyh.oss" check in UpLoadActivity all go through ServerAddress.map.

I keep the literal address and wrap it in ServerAddress.map. I do this instead of building the URL from a base string, because it keeps the source readable and matches every other call site. The WebView settings stay as they are. The service agreement screen probably needs the same treatment, since the test checks user_service.html too, and that still needs a look. The test should pin down the WebView's last loaded URL under the test server.